The income-and-expenses test in ApplicationFormsTest presses submit on a completely empty form. It then reads the toast immediately to check for the "收入来源不能为空" message. That is not a good test of the income-source check: other fields are blank too, so the message could come from a different rule. The immediate read may also miss the toast. The test should fill every field except the income source, wait for that specific toast, and then pick the source and carry on.

Right now incomeAndExpenses opens the form, clicks submitBT, and asserts toast() equals "收入来源不能为空". Only after that does it call incomeRowOne, which chooses "工资所得" and fills the other first-row fields. Because everything is empty at submit time, the assertion doesn't show that a missing income source alone is caught. The direct toast() read also depends on the toast already being there.

I'll make incomeRowOne take the source as a parameter and skip the sourceOfIncomeOneLL choice when it is null. The amount, usage and expense fields stay filled as before. In the validation test I'll fill the row with a null source, submit, and use waitToast for the message. Then I'll choose "工资所得" directly and continue with addTV as now. The other caller, in the full submit flow, passes "工资所得", so its behaviour is unchanged. A second helper would repeat most of incomeRowOne, which is why I prefer the parameter. What the test must pin down is that, with all other row-one fields valid, leaving only the source empty produces exactly that toast.